The special instructions form (layout_0047) has no data-binding support today. Inflating it through data binding gives no binding object, so screens cannot reach the form's title, input field, confirm button or included back toolbar. It should map to its own binding class the way the other legacy layouts do.

Right now LegacyLayoutsBinderMapper's getDataBinder checks each known layout id against the view's tag, for example product_info_list against "layout/product_info_list_0", and builds the matching binding. When nothing matches it returns null. getLayoutId does the reverse lookup from tag to layout id and falls back to 0. Because layout_0047 appears in neither method, inflating it returns null and tag lookups return 0. I'm adding the new DialogFormBindingImpl, which extends DialogFormBinding, binds the form's views and wraps the back toolbar in a ToolbarBinding. It has no variables, so executeBindings does nothing.

I'll follow the existing pattern and add a check in getDataBinder for layoutId == R.layout.layout_0047 with the tag "layout/layout_0047_0", and a check for that tag in getLayoutId. That way the two lookups stay symmetric. Both new checks go before the final fallbacks: the null return in getDataBinder and the activity_landing_list ternary in getLayoutId. The tag must match what the layout XML produces, which probably needs a look, along with the DialogFormBinding base class and the R.id entries. A test should inflate the layout and assert it returns a DialogFormBindingImpl with a non-null confirmButton. It should also check that getLayoutId maps the tag back to R.layout.layout_0047, and that a wrong tag still yields null.